The AEPS payment screen has three robustness problems. If a user first attempts a Cash Withdrawal and then switches to Balance Enquiry or Mini Statement, the earlier typed amount stays around and is used for the next transaction. A biometric device whose DeviceInfo lacks the "mc" attribute makes the readiness check crash instead of reporting the device as not ready. A successful response that lacks an AccountBalance field throws while announcing the result, so the user loses the success feedback. Each case should behave gracefully, and non-withdrawal transactions should always carry a zero amount.

Today `Amount` starts as "0" and only `isValidInputs` assigns it, and only on the Cash Withdrawal branch. Because the field is never reset, a second validation pass for Balance Enquiry or Mini Statement keeps whatever amount the earlier withdrawal attempt stored. The javadoc on the field says it defaults to "0" and implies it is zero for other types, but that only holds on the first pass. The fix is to reset `Amount` to "0` inside `isValidInputs`, right after the earlier checks that can return false and before the type branch. Every validation that reaches the type check then starts from a clean value. Resetting in the spinner's selection handler would also work, but it would spread ownership of the field. Keeping the reset in the single place that writes the field matches the javadoc, which I'll update to say the method sets it back to "0" first.

In the device-info XML parsing, `parser.getAttributeValue(null, "mc")` returns null when the attribute is absent. `temp.equalsIgnoreCase("")` then throws a NullPointerException instead of yielding "not ready". Adding a null check before the emptiness test makes a missing attribute count as not ready, which is the intent the comment describes.

In the success handler, the spoken messages read `AccountBalance` with `getString`, which throws if the key is missing. That aborts the rest of the success path, and in the Cash Withdrawal case `broadcastMainActivity()` has already run. Switching to `optString` makes the speech continue with an empty balance. `Status` and `MINI` keep `getString`. `Status` is required for branching. `MINI` is needed for the statement screen, so I'll leave its failure mode alone.

Tests should cover three things. First, validating as Cash Withdrawal with an amount and then as Balance Enquiry should leave `Amount` at "0". Second, DeviceInfo without an `mc` attribute should report not ready without throwing. Third, a SUCCESS response without AccountBalance should still speak the message and, for withdrawals, still broadcast.